The onboarding address screen reports its screen view using a hardcoded string of the fragment's fully qualified class name. If the fragment is renamed or moved, analytics silently report a stale name. The reported name should always match the fragment's actual class.

When OnBoardingAddressViewModel gets the ScreenShown action, it calls AnalyticsTracker.trackScreenView with a literal string spelling out the fully qualified name of OnBoardingAddressFragment, then returns early. That literal is only a copy of the class name, so the compiler cannot check it. A rename or package move would leave analytics reporting a name that no longer exists, and nothing would flag it. The other onboarding view models (card confirmation, email confirmation, personal information) use the same pattern, and one comment there notes that the screen name is the fragment's class name. They should get the same fix so all of them stay consistent.

I'll pass OnBoardingAddressFragment.class.getName() instead. It yields the same string today, so reported data does not change, but it now follows the class. It also needs the fragment's import if it isn't already present. The other arguments ("registration", "onboarding loyalty 2.3", "address", 128) and the early return stay as they are. A test should check that ScreenShown tracks exactly the fragment's class name.